When building an index tree pod widget fails partway through, the error is traced and the tree is still returned. However, the partially built column data survives the failure. That can leave initialization filling a half-built tree. After a failure, the widget should keep no column data, so initialize fills nothing.

In IndexTreePodWidget, three places catch Throwable around building the tree. Each one only traces the exception and falls through, and the tree is still returned. Anything already assigned to cs before the failure stays assigned. Judging by the sibling widgets, initialize probably uses cs to populate the tree. A failure midway would then leave it working from incomplete column data against a tree that may have fewer columns than that data describes.

The simplest fix is to clear cs at the top of each of the three catch blocks and leave the existing trace call as it is. I prefer this to wrapping initialize in its own guard because it matches the other pod widgets: PredicateTreePodWidget and ZOSColumnGroupPodWidget reset cs in the same way, and InterestingOrderPodWidget resets columnDataInfos. Whether initialize returns early on a null cs still needs checking. A test should force a parse failure and assert that create returns a tree and initialize then leaves it unfilled without throwing.